In the cart recommendation screen, the private helper that empties the held recommendation list has a name about copying an order number. Anyone reading the destroy or refresh paths is misled about what happens there. It should be renamed to describe what it does, with no change in behaviour.

The private method onOrderNumberCopyClick in CartRecommendProductActivity has a doc comment saying it empties recommendList in place. Its body checks Utils.isListNotEmpty and Utils.hasElements, then calls recommendList.clear(). It runs from onDestroy and from the refresh path, which resets page to 0, sets refreshing, clears the list and then calls loadRecommendations. Nothing in it copies an order number or handles a click, so the name contradicts both its body and its comment. Where the odd name came from is unclear, but it makes both call sites look like they do something they don't.

I'll rename it clearRecommendList and update both callers. The body and the doc comment stay as they are, so behaviour is unchanged. Since the method is private, nothing outside the file can call it. I'll still search the project for the old name, including any XML onClick references, to confirm nothing else uses it. There's no new behaviour to test. The existing refresh and destroy behaviour should simply still hold, with the list empty after each.